In the grid/graph viewer controller the mode names are swapped. The check named for grid mode matches view type 522, which is the mode that builds only the graph panel. The check named for graph mode matches 521, which builds only the grid panel. The visibility and refresh methods are named after the grid but act on the graph panel. Callers in other classes read wrongly, and it is easy to add a null dereference. The names and comments should say what they guard, with no change in behaviour for 521, 522 or 527.

Today `isGraphMode` returns true for element index 521, and `isGridMode` returns true for 522. The constructor builds `gridPanel` when `isGraphMode() || isPanelMode()` and `graphPanel` when `isGridMode() || isPanelMode()`. So 521 gets only the grid panel and 522 only the graph panel. The logic works, but every name says the opposite. `refreshGrid` starts the graph animation, and `isGridVisible` asks `graphPanel.isSupported()`. The class comment and the constructor comment repeat the inverted mapping.

I want the names corrected, not the numbers or the panel wiring. First I swap which index each predicate tests, so `isGridMode` is 521 and `isGraphMode` is 522. Then I swap their uses in the constructor, so the observable behaviour stays the same. Changing the constructor alone would have meant different panels per view type, which is a real behaviour change. Next I rename `refreshGrid` and `isGridVisible` to graph-named methods, since they only touch `graphPanel`, and I fix the Javadoc and comments. The guard inside the visibility method matters. It must still return false for 521, where `graphPanel` is null, before dereferencing it.

These methods are public, so `VisualizationController` (done check and `finish`), `PanelStackViewerController` (bitmap capture), and `GridGraphViewer.setVisibility` must follow the renames and the swapped predicate. Each caller should still select the same index as before. I still need to search for any other callers. A test should pin down three cases. For 521, `gridPanel` is non-null, `graphPanel` is null and the visibility check returns false. For 522 it is the reverse. For 527 both panels exist.